The binding base classes in app.databinding, BaseCollabAnswerBinding among them, extend androidx.databinding.e_2. That name is unclear, and it does not match the standard data binding base class. These classes should extend the real ViewDataBinding so they read correctly and line up with the library's API.

BaseCollabAnswerBinding is an abstract base for a collab answer card. It holds fields such as audAudioView and clCardLayout, plus three nested bindings. It imports and extends androidx.databinding.e_2, a name that tells a reader nothing. Many sibling bases in the package do the same: BaseSingleTextBinding, ChatReplyBinding, ComposeBinding, RecyclerBindingBase, SimpleBindingBase and others. Some import e_2, and some write the fully qualified androidx.databinding.e_2 in the extends clause. The constructors call super with a binding component, a root view and an int, for example 0 in SimpleBindingBase. That fits ViewDataBinding's constructor, so the superclass can be swapped without touching any members.

I'll replace the superclass with ViewDataBinding throughout and keep each file's style: a changed import where there was one, and an updated fully qualified name where there wasn't. Giving e_2 a readable alias instead would leave two names for one class, so a direct rename is cleaner. The remaining files that still reference e_2 need a search, as do any casts or type checks against it elsewhere. A compile of the whole module is the test that matters. It should confirm each base resolves ViewDataBinding and that the super calls still match its constructor.